The audio player screens have three small faults. First, when the share text has nothing better to use, the "listening to" fallback is filled with a resolved theme colour value rather than something readable. It should name the screen instead. Second, after the cache service disconnects, the activity still holds a reference to that service. Third, the track-info path calls a URL check but throws away its result, so a bad HTML URL is never remembered.

In the share handler, the last fallback calls getString(R.string.listening_to, ColorResolver.resolve(this, themeColor)), so the shared text can contain a colour value. The screen's own title, R.string.Audio305514_activity_title, is the sensible subject, and the nearby comment needs to say so. In onServiceDisconnected, cacheServiceBound and pendingCacheSession are cleared but cacheService is not. Code that tests cacheService for null could then still reach a dead binder, so I set it to null there too. In the runnable that shows dialog 2, isNewHtml(finalTrack.uri) runs only for its return value, and that value is ignored. I only want to record lastBadHtml when no metadata came back, meaning finalMetadata is null or is TrackMetadata.empty(), and the URI differs from the last bad one.

The same three fixes go into every sibling Audio activity. One of them also requires the item to be a live stream, so I should check whether that condition applies here too. A test should cover three things: the share text falls back to the activity title; cacheService is null after a disconnect; and lastBadHtml is set only when metadata is empty and the URL is new, not when metadata is present.